The click handler for rows in the workout list uses local names that describe something else. Views that show a workout are called "exercise" views, the text view holding the workout id is called workout_desc, and the parsed level number is called is_locked_level, although it is a level, not a lock flag. Anyone reading or changing this listener is easily misled about which value is which. The names should match what each value holds, in step with similar cleanups elsewhere in the app. What the listener does when a row is tapped must not change.

The listener reads the name, description, workout id, level number and lock flag back out of the tapped row's views. It parses the level and lock text as integers. When the level is above 1 and the lock flag is 1 it calls HomeActivity.bp.purchase, and otherwise it calls WorkoutDetailActivity.launch. The logic is fine, but the names are wrong. The row is a workout, yet its views are exercise_name, exerciseDesc, exercise_level and exercise_lock. The id view is workout_desc. The integer that holds the level number is is_locked_level, which reads like a boolean about locking. The same kind of confusion is being cleared up in other classes, where challenge_id becomes workout_id, this_result becomes resID and syncParser becomes syncData, so I want this adapter to read the same way.

I am keeping this a pure rename and leaving the control flow, the parsing and the non-short-circuit & exactly as they are. Changing behaviour in a naming pass would make it hard to review. The obvious choice is to rename every "exercise" view to "workout". That fails for one view, because a String named workout_id already holds the id text and is passed to launch, so the id TextView cannot take that name. I will call it workout_id_textview and keep the String as it is. The level integer becomes level_number. I will keep level_lock_ok as it is, since it still describes the comparison reasonably.

The only other thing that must follow the renames is the argument list to WorkoutDetailActivity.launch. It has to pass the same objects in the same order: the name view, the description view, the id string, the name string and post_url. A test should tap rows with different level and lock values and check that purchase is requested only when the level is above 1 and the lock is 1. Every other row should open the detail screen with the same arguments as before.